On the member charts detail screen, switching the settings option between "all tasks" and "all tasks without archived tasks" only reloads the cost chart. The statuses and statuses-per-project charts keep showing old data. Every chart should refresh so the whole screen matches the chosen setting.

Today the settings bottom sheet in `DetailMemberChartsFragment` saves the preference and then calls only `setupTasksCostData()`. The statuses charts are never asked to reload. I want the selector to hand off to a single action object that can reload all three charts. For that, the `setup…Data` extensions can't stay `private` to their files, so I make them `internal`. The fragment members they read, `binding`, `reportViewModel`, `memberViewModel` and `selectedMonthPersianDate`, also become `internal`. Moving the refresh out of the fragment's lambdas is better than copying three calls into each `onClick`.

The report API now names the flag `isContainArchived`. That is closer to what the two options mean than the old name, `showForAllProjects`. The nearby comments that still talk about an "all-projects flag" are probably misleading now. The statuses collector becomes `TasksBasedOnStatusesCollector`. I also adapt to the renamed chart and selector model fields.

If no member is selected, the id still falls back to `orDefault()`, so the reports are still requested. A test should check that choosing either option saves the preference and re-requests all three reports with `isContainArchived` equal to the stored flag.